The zip code refresh in the tab-out action builds its XML reply by pasting database values straight between tags. When a zip record's name, address lines, city, state, country or domicile, or one of their looked-up descriptions, contains a character such as &, < or >, the reply is no longer well-formed and the screen fails to fill in the address. Every zip field and description in that reply should be escaped so that any stored text arrives intact. Nothing else about the reply should change: same tags, same order, same conditions for including descriptions.

Right now the zip code block appends each value from the result map directly into the XML, for example map.get("IAXZIP_ADDR1") between ZipAddr1 tags. The description fields (cityDesc, stateDesc, countryDesc, domicileDesc) come from AuxillaryDC.getAuxZipCodeDetailDesc and are appended the same way. Nothing is escaped, so whatever text the auxiliary tables hold ends up as raw markup. Addresses and place names often contain ampersands, and a single one is enough to make the whole response unparseable on the client.

The fix is to run every one of these values through htmlEncode before it goes into the string. That helper is already callable from this action. It probably lives on UWBaseAction or in this class, and I still need to look at it. I want to confirm it escapes at least &, < and > and what it does with a null argument. I am not going to write a new escaping routine here. Reusing the existing one keeps this block consistent with whatever other responses in the action already do. A bigger rewrite, such as building the reply with a DOM or wrapping values in CDATA, would touch much more than this block, and CDATA still breaks on certain content.

The map values are typed as Object, so I wrap each one in String.valueOf before encoding rather than casting. A cast would throw if a column ever comes back as something other than a String. String.valueOf also turns a missing value into the literal text "null". That is what the current string concatenation already emits, so the client sees the same thing it does today for empty columns. The conditions that decide whether to look up and append a description are left as they are, still keyed on the raw map value.

The description strings are already String, so they go to htmlEncode directly. The edge case is a lookup that returns null. Today that would print "null". After the change it depends on how htmlEncode treats null: it could print "null", an empty string, or throw. I need to check that before relying on it. If it throws, I should guard the description values the same way as the map values.

This only covers the branch where the map is non-null. The tags, their order and the newlines stay exactly as they are, so the JavaScript that reads this reply needs no change. Once the values are escaped, the client will probably see the entity-decoded text through its XML parser, which is what it wanted all along. Still, any place that reads these nodes as raw text instead of parsed values would be worth a quick look. No other files need to change.

A test should feed a zip record whose name and address lines contain &, <, > and quotes. It should then assert that the generated XML parses and that each node's text value equals the original string. It should also cover a description lookup returning special characters, and a record with null columns, to pin down that null still yields "null" and that a null description does not break the response.